The mod's element classes are full of redundant numeric casts, such as `(int) (1)` on item stack counts, `(int) -1` on metadata arguments and `(float) 1` on experience values. They clutter otherwise simple code. Clean them up everywhere while keeping behaviour exactly the same.

In the chicken right-click handler, every integer literal is wrapped in a cast. The stack count in the `func_70431_c` check, the metadata `-1` and count `1` passed to `func_174925_a`, and the count on the stack given back through `ItemHandlerHelper.giveItemToPlayer` all get `(int)`. These literals are already `int`, so the casts do nothing and only make the lines harder to read. The same pattern appears in the creative tab icon stacks, the food-stat call, and the smelting registration, where `(float) 1` can simply be written as `1f`.

I'll drop the casts and keep the plain literals. Overload resolution does not change, because the argument types are identical. I'm not touching the `instanceof` guards or the call order here. The main thing to double-check is the `-1` metadata argument: removing `(int)` leaves it a negative int literal. A test can confirm that right-clicking with the block still removes exactly one and grants the item, and that the smelting recipe still gives 1 experience.